The channel material publishing test only checks the title and the text. It types them, publishes, and then looks for them in the feed. It never covers the other things the form lets an author set: the article kind, the "close comments" option and a main photo picked from the gallery. Any of these could be dropped before it reaches the server and the test would still pass. The test should fill in all three, publish, and then read the stored material back the way the message editor does, confirming that the kind, the options and the main photo all survived.

Today the publishing test in ChannelToolsTest fills only the title and message fields on the add-material form. It checks the "Задайте заголовок" refusal and the "Материал опубликован" toast, then waits for the title and text to show up in the OneElementActivity feed. Nothing in it touches the type selector, the close-comments checkbox or the main photo button. So the code that serializes those choices runs only with its defaults, and a regression there would go unnoticed.

I want the test to behave like an author. It clicks activityAddTalvovanMaterialTypeArticle and activityAddTalvovanMaterialCloseCommentsCheckBox, then taps activityAddTalvovanMaterialAddMainPhotoBtnLayoutText. That tap probably starts a picker activity. Under Robolectric I can't really pick anything, so I take the next started activity from the shadow and feed it a RESULT_OK intent with data set to a file Uri. For the Uri to point at real, decodable image data, I write a small ARGB_8888 bitmap as PNG into the form's cache dir first. That keeps the form's image-loading path honest rather than handing it an empty file.

I could assert on what the feed shows, but the feed rendering isn't where these fields land. The more direct check is to ask the test server for the message exactly as the editor reads it: a GET on /forum/message with element_type=4, element_id=1, and the ser and num taken from the feed's forum_msg_ser_id and forum_msg_num_id intent extras. I assert on one contiguous fragment of the JSON. It holds an empty attachments array, kind article, subscribers_only false, close_comments true, and a main_photo starting with "http". That pins the field order and proves the main photo is stored apart from the attachments and not folded into them. It also shows the photo was uploaded and turned into a URL, not left as a local file Uri. Checking only the "http" prefix avoids tying the test to a particular host.

Several imports are needed: Activity, Bitmap, Uri, File and FileOutputStream. The test method probably already declares throws Exception, which covers the stream writing. Since the assertion matches a fixed substring, the server's JSON serialization has to emit these keys in this order. If it doesn't yet, the message endpoint in the test server still needs a look.